The side menu tests leave the slide-out screen untested. That screen opens on top of a picture taken when the menu icon is tapped. Nothing checks that it can be built and set up, or that pressing Back on it handles the key and closes it. That gap lets a regression in opening or dismissing the menu slip through unnoticed.

In SideMenuTest the existing tests open the menu and then check the rows that start activities, such as the links that fire ACTION_VIEW intents with the expected data string. SlideoutActivity is the screen that lays itself over the captured picture. No test brings it up, and none checks how it reacts to the Back key. I want one test to cover that path. It calls openMenu() first so the picture the menu icon produced is in place, probably the state the slide-out reads. Then it builds and sets up SlideoutActivity through Robolectric.

Back handling is what I pin down. I call onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, and I assert it returns true, meaning the activity consumed the key. The close may run through an animation, so I don't check isFinishing straight away. I wait for it with TestApp.waitUntil, as the other tests do. The only new imports needed are KeyEvent and SlideoutActivity.